The BW service interface is being slimmed down so it no longer publishes the per-object read, write, delete and batch operations: DataStore objects, InfoCubes, InfoObject attributes, texts and hierarchies, DataSources and ADSOs. Once those declarations leave the interface, the service class stops compiling, because its methods still claim to override interface members. The same holds for the field-list setter on the record-based writable table data. The build must compile again, and the implementations must stay in place and keep working for code that uses the concrete classes.

SAPBWService extends AbstractSAPService and implements ISAPBWService. Today every public operation on it carries @Override. That includes the two batch overloads taking a SAPDataStoreObjectRequest or a SAPInfoCubeRequest, and deleteDataStoreObjectRecords, which calls RSDRI_ODSO_DELETE_RFC and returns E_NUMROWS. It also includes getAdvancedDataStoreObjectReadable, which reads the ADSO active table through the HANA connection, and getDataSourceWritable. The rest are the readable and writable getters for DataStore objects, InfoObject attributes and InfoObject texts, the InfoCube readable, and the InfoObject hierarchy readable. All of these annotations assume the interface declares the matching method.

The interface is being narrowed so it no longer declares these methods. The Java compiler rejects @Override on a method that overrides nothing, so each of these annotations becomes a compile error. The fix in this class is to drop @Override from exactly those methods. Their signatures, bodies and public visibility stay as they are. The lookups through SAPDataStoreObjectHelper, SAPInfoCubeHelper and the other helpers are unchanged, and so are the HANA read for ADSOs and the RFC delete. The same issue appears in SAPBWRecordBasedTableData. There setFieldList is no longer part of ISAPBWTableDataWritable and loses its annotation, while submit stays annotated because it is still part of that contract.

I considered two other routes. I could delete these methods from the class along with the interface entries, or I could keep them in the interface. Deleting them would throw away working code that callers holding the concrete SAPBWService may still depend on. Keeping them in the interface defeats the point of narrowing it. I could also group them into a separate sub-interface, but that adds a new type just to carry annotations. Leaving the methods as plain public members of the implementation is the smallest step that compiles and keeps behaviour intact. I am not touching the generic batch(request, path, filename, remotePath, fieldList) overload that the two typed batch methods delegate to. I am also leaving the methods that still belong to the interface with their annotations, so the compiler keeps checking them.

The main risk is on the caller side. Any code that reaches these operations through a variable typed as ISAPBWService will stop compiling. It has to either hold the concrete type or stop using the operation. I still need to search the project for such call sites, including components that call getDataStoreObjectWritable, getInfoObjectTextsWritable or deleteDataStoreObjectRecords. Code that calls setFieldList on an ISAPBWTableDataWritable reference needs the same check. Mocks or test doubles that implement ISAPBWService by hand will now carry extra methods. That compiles as long as they also lack @Override on those methods, so they probably need the same clean-up.

There is one more thing to watch. Removing an annotation must not hide a signature that silently drifted from an interface method that still exists. I will check that every method I unannotate really has no counterpart left in ISAPBWService, so no real override loses its compile-time guard.

For tests, the main point to pin down is that the module compiles against the reduced interface. Beyond that, the existing behaviour of these methods should stay the same. getDataStoreObjectReadable and getInfoCubeReadable should still build their layout-based table data from the helper field lists. getDataSourceWritable and getDataStoreObjectWritable should still return writable table data for the requested object. deleteDataStoreObjectRecords should still report the row count from the RFC. A check that ISAPBWService no longer declares these operations would also stop them from creeping back in.